In DetailsMenuOptionListView, some local variable names are misleading. A local in onFocusChanged carries the "m" member-field prefix, and a local in the selection-change handler is named "afterView" when it is just the selected row as a TextView. Rename them so readers don't mistake locals for fields or misread their role. Behaviour must stay the same.

In onFocusChanged, the local holding the result of getSelectedView() is called mSelectedView. The "m" prefix in this class marks fields, for example mPreviouslySelectedView, so a reader could think it is state that persists across calls. It is only a cast of the current selection, so I'll call it selectedView. The selection handler has a related problem. It already takes a parameter named selectedView, and then casts that to a local named afterView. The name hints at some before/after comparison with mPreviouslySelectedView that the code never does. Calling it selectedTextView ties it to the parameter and shows that the only difference is the cast.

This is purely a rename inside method bodies, so I'm not touching setFocused, setSelected, the hasFocus/hasWindowFocus conditions or the assignment to mPreviouslySelectedView. Nothing outside the file refers to these locals. No new test is needed. Existing focus and selection behaviour should simply stay the same, and the build compiling is the main check.